Inflating MyLiveRecordBinding with attachToParent set to true does not work: it either crashes with a cast error or wraps the wrong view, depending on the parent's type. The binding should always wrap the layout's own root view, and that view should be added to the parent when requested.

Right now inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to LinearLayout. When a non-null parent is given and attachToParent is true, the inflater returns the parent, not the inflated root. So a FrameLayout or RecyclerView parent throws a ClassCastException. A LinearLayout parent is worse, because the cast succeeds and the binding quietly wraps the parent instead of the my_live_record root. The false case works only because the inflater then returns the new view.

I can't just change the cast, since the return value is the wrong view. Instead I always inflate with attachToParent false, which still lets the parent supply layout params, and then call parent?.addView(root) myself when attaching is requested. That returns the real root every time. If parent is null, the safe call simply skips the attach, just as the inflater ignores attaching when there is no root. A test should inflate into a non-LinearLayout parent with true and check that no exception is thrown and that the binding's root is the inflated LinearLayout and a child of the parent. With false, the parent should stay empty.